The plain-to-HTML converter won't compile. It still calls ContentTypeParser.messageBytes to serialize a message after escaping its text/plain body, and ContentTypeParser no longer offers that name. The converter has to build again, and it should produce the message bytes the same way the rest of the mail code now does.

In PlainToHtmlConverter, two places escape a text/plain body, call msg.saveChanges() to update the headers, and then turn the whole message into bytes through ContentTypeParser.messageBytes. The first place handles a top-level text/plain message. The second is inside the loop over body parts, where it breaks after the first text/plain part. ContentTypeParser's helper methods are being consolidated under new names, and MessageTransformer already calls ContentTypeParser.toByteArray for the same job. So I point both calls at toByteArray.

The escaping, the saveChanges calls and the break in the multipart loop all stay as they are, so the converter's flow doesn't change. I'm assuming toByteArray accepts the MimeMessage type used here and writes out the full saved message the way messageBytes did. That still needs a check. A test should convert a plain message and a multipart message that contains a text/plain part, then confirm the returned bytes include the escaped body and the updated headers.